The home function-entry adapter no longer builds against the shared recycler adapter base and the app singleton accessor as they now stand. Its item-list parameter type and its theme lookup need to match the current APIs, so the home screen's function grid compiles and keeps choosing light or dark icons.

HomeFunAdapter passes its `listData`, typed as a read-only `List<NewHomeData.ItemHomeFun>`, straight into `BaseRecyclerViewAdapter`. It reads the theme through `App.getApp().isLight`. Sibling adapters such as RuleAdapter, HomeNewAdapter, DealLeftAdapter and IntervalSettingAdapter are moving their list parameters to `MutableList`, and NewHomeFragment already reads `App.app.isLight`. So the base adapter probably expects a mutable list now, and `App` probably exposes the instance as the `app` property. I will widen the constructor parameter to `MutableList` instead of copying with `toMutableList()`. A copy would leave the adapter holding a different list than the caller, so later edits to the caller's list would not reach the adapter.

Callers that build this adapter must now pass a `MutableList`. I still need to check each construction site. The bind logic stays as it is: the theme is read on every bind, so a rebind after a theme switch still picks `icon_url_light` or `icon_url_dark` and the matching text colour. A test should check that a light theme loads the light URL and a dark theme loads the dark one.